The rest screen shown between the second and third exercise no longer builds for days 11, 19, 23 and 24. The workout data for those days now exposes its titles, descriptions, GIFs, videos and rest lengths under different field names, and this screen still reads the old ones. Those days need to show the right content again: the previous exercise's title as the spoken text, exercise 3's title, description, GIF and video, and the day's rest duration. The other days' rest screens must keep working as they do now.

The pause fragment has one branch per day, chosen by flags like dia19[0]. Each branch copies fields from that day's class into leftSpeech, title, description, gifUrl, videoUrl and duration. The fields of Dia11, Dia19, Dia23 and Dia24 have been renamed. The branches for those four days still point at the old names, such as Dia11.gif03, Dia19.exerciseTitle2, Dia23.gifUrl03 and Dia24.exercise3Desc, so the file no longer compiles. Nothing here needs new logic. Each of those branches just has to read the current names.

There is no shared interface for the day classes, so each branch gets its own edit. Making a common abstraction would be the cleaner long-term fix, but that is a much bigger job than this rename. For Dia11, only the GIF changes, to gifPath03. Dia19 now uses title2, title3, desc3, gifUrl3, videoKey3 and restSecs. Dia23 uses exercise2Title, exercise3Title, exercise3Description, exercise3Gif, exercise3Video and restSeconds. Dia24 uses ex2Title2, ex3Title3, ex3Desc3, ex3Gif3, ex3Video3 and restSeconds1. Some of these names are unclear, restSeconds1 especially, but they have to match the classes exactly. The main risk is a wrong pairing that still compiles. The duration has to come from the rest field, not the exercise-seconds field. leftSpeech has to stay on exercise 2, and the media has to stay on exercise 3. It would also be easy to slip into the gif-2 mix-up the timer screen has had.

The timer fragment and other pause fragments that read these same day classes change along with this. I still need to check that each of them uses the same names the classes now declare. Dia23 in particular looks different from one fragment to another. A test should set each of the four day flags in turn. It should check that the screen shows exercise 2's title as the spoken text, exercise 3's title, description, GIF and video, and the day's rest length.